The preference views and info blocks still expose their view-change streams through the project's own in-house observable wrapper and its helper types, while consumers and the surrounding code are moving to standard RxJava 1. The preference view should return an RxJava Observable<Boolean> so callers can combine it with the other RxJava streams.

Right now getViewChangeObservable in this preference view returns an Observable2<Boolean>, built by calling Observable2.combineLatest on the multi-contacts and single-contact rows with the in-house Func2. On each emission, isMultiValueVisible() picks which row's Boolean to pass on. The ViewChangeSource interface, ViewChangeCombiner, the multi-contacts details view, the info blocks and the diagnostics fragment are all moving to rx.Observable, rx.functions.Action1 and CompositeSubscription. Once ViewChangeSource declares a raw rx Observable, this view's Observable2 return no longer lines up with the interface it implements.

I'll swap the two imports for rx.Observable and rx.functions.Func2, change the return type, and call Observable.combineLatest instead. I'm leaving the visibility-based selection alone, so the behaviour stays the same: nothing is emitted until both rows have produced a value, and the result comes from whichever row is visible at the moment of emission. ResourceIds2 and the ViewChangeSource import stay unchanged. I still need to check that the child views' getViewChangeObservable methods now return rx Observables. A test should toggle visibility between emissions and confirm that the visible row's value is the one forwarded.